Two things are wrong on the challenge game screen. When a round ends with the lose-by-bomb text, the round's score is never added to the running total, which the other finish screens do. Also, a pizza slice already cut loose on the final pizza is drawn one slice height too low. The lost round's points should count, and the slice should sit in its proper cell.

In the branch that does not go to prepareFinishGameChallenge, the code picks sLoseTextBomb from text 41 when Resources.lTime is exactly zero, and from text 33 otherwise. It never calls prepareScoreCounting, so the points earned in that round drop out of the total. The other finish paths count the score, so I'll call prepareScoreCounting at the start of this branch too. That is better than copying the counting code here, and it keeps all the finish screens consistent. I still need to check that calling it after a bomb doesn't count the score twice if another path also reaches it.

For the cut slices, pomY shifts slices 2 to 5 down by iHPizzaSlice, and it shifts slice 7 down as well. Slice 7 is not painted in a lower cell, so the shift on it is wrong. I'll remove that entry and update the comment so it says only slices 2 to 5 move down, matching the cells where the whole slices are painted. A test should cover two things. First, a lost challenge round adds its score to the total. Second, each cut-off slice starts from the same position its whole slice had, with slice 7 in particular not moved down.